The TextStyle serializer refers to its kotlinx.serialization dependencies through opaque short names. It builds its descriptor with `ug4` and wraps every child serializer with `bh8.a`. Neither name says what it is, so anyone reading or maintaining the class has to look elsewhere to learn that these are the plugin-generated descriptor and the nullable wrapper. The serializer should name those library types and functions directly, the way the neighbouring text serializers are being brought in line. This makes the code readable. Serialization behaviour, element names, order and count must stay exactly as they are.

The static initializer of `TextStyleSerializer` creates a `ug4` with the TextStyle serial name, itself as the generated serializer, and an element count of 14. It then registers the elements with `l`, starting from "sw" and "sc". The child-serializer method `b()` returns 14 serializers, each one `bh8.a` applied to either `ii.c` or `qg.c`, with `qg` at positions 1 and 6. From the shape of the code, `ug4` is probably the plugin-generated serial descriptor and `bh8.a` the builtin nullable wrapper. The other text serializers are being moved to `PluginGeneratedSerialDescriptor` and `BuiltinSerializersKt.getNullable` as well, so this class should match them.

The change is a rename of references only. I import `PluginGeneratedSerialDescriptor` and `BuiltinSerializersKt`, declare the descriptor with that type, and replace every `bh8.a(...)` with `getNullable(...)`. I leave the arguments and the array order untouched. I am not going to touch `ii`, `qg` or `k72`. Their roles are less clear from this file alone, and guessing at them could break the class. Hiding the repetition behind a helper array or a loop would also read tidier, but it would move the code away from its generated layout. Keeping a one-to-one correspondence makes the review trivial: position i still means element index i. The `l(name, true)` calls and the comments about the name string, the count of 14, and index order all stay as they are.

The main risk is a mismatch. `getNullable` has to resolve to the same function `bh8.a` pointed at, and `PluginGeneratedSerialDescriptor` has to accept the same constructor arguments. If either differs, the build fails or the nullability semantics change. A test should encode and decode a TextStyle with some fields missing and some null, and confirm the result is unchanged. It should also check that the descriptor still reports 14 elements in the same order, and that the child serializers at indices 1 and 6 differ from the rest.